Paging in the patient appointment list goes wrong after a failed "load more". The page number moves forward before each request and stays there when the request fails. The next pull therefore skips a page of records, and those records never appear. A failed load-more should leave paging where it was, so that the next attempt requests the same page again.

Today onLoadMore increments PageIndex and then fires the request. The comment there admits that the page number is never lowered on failure. In onCompleted, a non-null exception only closes the dialog and replays the cached format data. A response whose ErrorCode is not 0 only toasts or breaks out of the switch. Neither path rolls back the page number, so the next scroll requests PageIndex+1 and the failed page is lost. I could move the increment so it only happens on success. But the request builds its page parameter from PageIndex, so the simplest consistent fix is to undo the increment on failure.

On the exception branch and after the switch whenever code != 0, I decrement PageIndex, guarded by PageIndex > 1 so that a failed first-page refresh never drops to zero. I also update the comment. The same pattern repeats across the other paginated list screens, so those get the same treatment. A test should check that a failed load-more followed by a retry requests the same page index, that a success advances it, and that a failure on page 1 leaves it at 1.